The recipient entry in a sealed envelope uses generic field names that hide what the fields hold. `name` holds the email address, `contentType` holds the display name, `data` holds the sealed content key, `position` holds the key type, `length` holds the key version, `timestamp` holds the key id, and `flagged` means the account already exists. Anyone reading or testing the envelope handling has to decode these by hand. The fields should be named for what they actually hold, with no change in behaviour.

Today `SpecialDeliveryParser` reads the `key{n}id`, `key{n}type`, `key{n}ver`, `key{n}address`, `key{n}name` and `key{n}` attributes into `MailItem`. It stores them in `timestamp`, `position`, `length`, `name`, `contentType` and `data`. `ThreadedDecryptor` and the applet then branch on `position == 2` for a secret-code key and `position == 1` for another key type. They match `name` against the logged-in user and read and set `flagged` after checking whether accounts exist. None of those names says what the value is. So I'm renaming the fields to `address`, `name` (the display name), `encryptedKey`, `keyType`, `keyVersion`, `keyId` and `hasAccount`. I'll document the key type values 0, 1 and 2 and have `toString` return the address, which is what it returned before under the old `name`. I could add accessor methods or comments on top of the old names, but that keeps the misleading names in every caller. A straight rename is clearer.

The one trap is `name`. It keeps its identifier but switches from the address to the display name. Every old use of `name` has to move to `address`, or it will silently compile against the wrong value. I still need to check the parts of `ThreadedDecryptor` and any other callers I haven't updated yet. In `SealedMailTest` the secret-code branch, the key-type assertions and the recipient address assertion must use the new fields. The tests should keep pinning key type 1 versus 2, the address "carol@example.test", and the content key decrypting correctly both with and without the passphrase step.